The questionnaire step logic in Determinator reads question and answer data through Java-style getter calls such as getTitleText(), getAnswers(), getText() and getDestination(). Those getters no longer match how Question and its answers expose their data, so this code no longer fits them. The questionnaire should work as it does today: it shows the title, body and optional animation, fills the two answer buttons, and moves to the chosen destination. It should do this through the models' property-style access.

Today Determinator parses each step with Question.fromJson and fills the activity's actionbarTitle, bodyTextView and button text views from calls like question.getTitleText(), question.getQuestionText(), question.getAnimationUrl() and the answers' getText() and getDestination(). Question and its answer type probably now expose plain Kotlin properties (titleText, questionText, animationUrl, answers, text, destination) rather than explicit getter functions. If so, these call sites no longer line up with the models. I want to switch each use to property access and keep the control flow exactly as it is. That means the null check on answers, taking answers[0] as the neutral choice and answers[1] as the positive one, applying the animation only when animationUrl is non-null so the previous one keeps playing, and the !! on nextQuestion. I won't rework the nullability now; that is a separate concern.

Other call sites of these getters elsewhere in the project still need a look, since any Java callers would keep using get-prefixed accessors while Kotlin callers need the property names. A test should load a step with two answers and check three things: the title and body text come out correct, each button shows its answer text, and a click on either button sets destination to that answer's destination. A second test should check that a step without an animation leaves the current animation in place.